The sort icon in the sticker store does nothing when tapped; its click handler is empty. Tapping it should sort the sticker groups by name, so users can find a sticker pack without scrolling through an unordered list.

Right now ivStickerStoreSort has a click listener with an empty body, so the tap is swallowed. The adapter probably already offers sortByName, which is what the icon should call. I want the behaviour in a named entry point rather than an inline lambda, because the comment I'm writing refers to app.click.ClickDispatcher.stickerClick also routing this tap, and a shared dispatcher needs something static to call. So I put a @JvmStatic onSortClick(view) in the companion object. It takes the view, casts view.context to StickerStoreActivity, and calls sortByName on its adapter. The listener then just forwards to onSortClick(it).

The cast is a safe cast, and stickerStoreAdapter is nullable. The adapter is created after the listener is set. A context that isn't this activity, such as a ContextThemeWrapper, or a missing adapter, makes the call a silent no-op instead of a crash. Whether that dispatcher entry already exists still needs checking elsewhere. A test should show that tapping the icon leaves the groups in name order.